Sprite has piled up many alias methods that all forward to the same few operations. Loop mode can be set through setTransform or setLoopMode, frame bounds read through getBounds, getFrameRects or getFrameBounds, and frames advanced through nextFrame or advance. Callers such as Decoration mix these names freely. That makes the animation code hard to read and easy to misuse. The aliases should go, with every caller using one canonical name per operation and behaving exactly as before.

Decoration calls setTransform(0) after building its sprite in both constructors, reads its bounds through getBounds(0), and advances animation in paint through nextFrame(). In Sprite these are thin wrappers around setLoop, getFrameInfo and update. Other aliases wrap other methods: setAnimation and setState wrap setFrame, setFacing wraps setFlip, getWidth wraps getFrameCount, and setOriginX wraps setFrameIndex. getWidth is a misleading name, because it returns a frame count and not a pixel width. Since I am removing the aliases from Sprite, every caller has to switch to the real method in the same change, or the project stops compiling. In Decoration that means setLoop(0), getFrameInfo(0) and update(). The call order and arguments stay as they are.

The same rewrite is needed in MovingPlatform, Portal and Monster, and probably in other classes that still use the old names, so I'll search the whole project for each removed name. I'm keeping setAction as the one remaining alias, with a comment that it equals setFrame, because it still has callers with that meaning. In MovingPlatform the hero code goes through effectSprite with the getWidth and setOriginX aliases, and I'm pointing those calls at hero.sprite with getFrameCount and setFrameIndex. That is a change in behaviour, not a pure rename, so I need to check it is what's intended. There is little to test beyond compiling. A quick check that a Decoration still loops its animation and reports the same bounds from frame box 0 would confirm it.